Nothing currently checks what the member sees when they empty the cart and the backend is unreachable. We want a test that pins this down. The cart should stay intact on the server, and the member should get an error dialog saying "Something went wrong" and "Your cart could not be emptied. Please try again." Otherwise a silent failure, or a cart wrongly shown as empty, could go unnoticed.

The activity test already opens a cart with `openCart`, waits for its texts with `awaitTexts`, and drives the edit and clear-cart controls through `views(...)` and the shadow looper. Those tests cover the working paths. None of them covers the clear-cart confirmation when the network call fails, so the error path for clearing is unprotected. I'll add one test. It opens a cart with the sneakers and running shoes, waits for "2 items", taps `edit_button` and then `clear_cart`, and calls `backend.stop()` before pressing the confirmation's `positiveButton`. Stopping the backend at that moment means the failure hits exactly the clear call and nothing earlier.

A failed connection takes real time and happens off the main looper, so a single idle won't be enough. I'll poll up to 500 times. Each pass calls `cart.awaitTexts()` to pump the looper, reads the texts of the latest dialog (only if it is showing), and sleeps 10 ms between checks. Looking only at a showing dialog keeps the now-closed confirmation from counting. The test then asserts both lines of the error message, and uses `backendQuantities()` to check the backend still holds quantities of 1 and 1, meaning the cart was not emptied.